The registration success screen logs through calls with unclear, unreadable names, so it is hard to tell what level or tag each message uses. The logging should read as ordinary debug and tagged debug calls through the same logging library the rest of the app is moving to. What gets logged and how login, retry and navigation behave must stay exactly the same.

The fragment logs "Login successfully" in onLoginSuccess and "Login Failed" in onLoginFailed through p.a.a.a. In the click handler it logs the registration email through p.a.a.e(TAG).a. Around the logging, the behaviour is simple. A successful login opens MyProfileActivity and leaves confirmButton disabled. A failed login re-enables the button so the user can retry. The click handler disables the button and, when loginService.customer is not null, tracks the registration and calls loginCustomer with the email and password. The other screens are being moved to Timber at the same time. Reading p.a.a.a as plain debug and p.a.a.e(TAG).a as tagged debug, I map them to Timber.d and Timber.tag(TAG).d. That keeps the level and the tag, and it matches what the other call sites use.

I add the timber.log.Timber import and leave the login logic alone. The email is now passed as the message to Timber, which probably treats it as a format string, so I should check that nothing in an email breaks the output. A test should show three things. After a click the button is disabled and loginCustomer receives the form's email and password. A failure re-enables the button. A success starts MyProfileActivity.